On the booking detail screen, the enabled state and the loading indicator react to the wrong claim status. The enabled state follows whether a booking is claimed, and loading follows whether it is unclaimed. Each should follow the other status so the screen behaves correctly.

BookingDetailBinding reads two ObservableBoolean fields from the view model when it refreshes its bindings. Under the enabledFlags check it stores viewModel.getClaimedVisibility() in viewModelEnabled. Under the loadingFlags check it stores viewModel.getUnclaimedVisibility() in viewModelLoading. These two getters are crossed. The enabled binding should be driven by the unclaimed observable and the loading binding by the claimed one. The null-viewModel fallback to null in both branches is correct and stays as it is.

The simplest fix is to swap the two getter calls and leave the flag checks and the rest of the code alone. The dirty-flag bits that tie each field to its observable are probably registered elsewhere in the binding, so I still need to check that those registrations line up with the swapped getters. Otherwise a change to one observable would not trigger a refresh of the right view. A test should toggle claimed and unclaimed visibility on the view model and assert that the enabled and loading views each follow their intended observable.